The text-size tutorial step in the comic editor still uses the old tutorial sequence type and the old TutorialManager members. Other classes, such as the text tool click listener, now use the transition queue type, so this step no longer matches them. It should run on the same API so the "playTextSizeTutorialTag" step still appears over the overlay and ends through the editor callback.

Today, in the kind-7 branch of EditorTask, I read `tutorial.sequence` as a TutorialSequence. If it is non-null, `shouldShow("playTextSizeTutorialTag")` passes and the overlay exists, I add a target from `createTarget(overlay, 2131886436, 2131886435, tag, callback)`. Then I set `sequence.listener = tutorial.sequenceListener` and call `start()`. The text tool click listener already casts `DismissAction.sequence` to TransitionQueue, so this code is out of step with the type the rest of the project now uses.

I will switch the import to `app.transition.TransitionQueue` and use the manager's matching members: `config`, `isTutorialEnabled`, `buildViewTarget`, then `setItems` and `show()`. I keep the same null, tag and overlay guards and the same string resources and callback. The queue's fullscreen mode follows `tutorial.enabled` rather than a listener being assigned. I still need to check whether the sequence listener is wired somewhere else, because its events used to reach the manager from the first step. A test should pin down three things. The step shows only when the queue exists, the tag is enabled and the overlay is present. The fullscreen flag mirrors `tutorial.enabled`. Finishing the step still reaches the default branch of EditorCallback.onFinished.